On the house authentication screen, tapping the back arrow while on the first level closes the screen but still starts a new search for the selection list. That fires a request, and probably a loading dialog, for a screen that is already gone, which can leave a stray loader behind. Tapping back on the first level should just leave, with no new search and no loader left over.

The ivBack click listener in HouseAuthActivity calls onBackPressed() and then always calls refreshSelectState(). When the user has drilled down into a level, onBackPressed() presumably steps back up, and the refresh reloads that level's options. On the first level, though, onBackPressed() finishes the activity, and the unconditional refreshSelectState() still runs. It probably kicks off a network search that shows Util.progressDialog. That dialog then belongs to a finishing activity and never gets dismissed. The smallest correct fix is to skip the refresh once the activity is finishing. I prefer checking isFinishing() over tracking the current level in the listener. Whether the screen is closing is exactly what decides whether a refresh makes sense, and it doesn't duplicate the level logic that onBackPressed() already owns.

For the test, I log in as owner, build HouseAuthActivity with a Robolectric controller, and wait until the first-level list in rcvContent has its two rows. Then I click ivBack and assert the activity is finishing. After that I drive it through pause, stop and destroy, idle the looper, and assert Util.progressDialog is null so no loader is left on the closed screen. Deeper-level back navigation keeps refreshing as before.